Several accessors on UserPrefs have names that don't match what they store or how callers use them. The sort order read by QueueStore.getSortedItems is called a display mode. The stored UpdateInfo is called a user profile. The flag that gates the in-app update flow in HoA is called offline-enabled. Readers are misled, so these accessors should be renamed to describe what they actually hold. Behaviour must not change.

Today getDisplayMode returns an int that defaults to 5, and QueueStore.getSortedItems uses it as the sort order. saveUserProfile and getUserProfile store and read an UpdateInfo object. StoreChecker reads that object for its maintain field, and UpdateChecker compares its version with the installed version code. isOfflineEnabled returns true for any non-zero int and treats unset as on, and HoA only uses it to skip googleUpdate and resumeUpdateWhenCancel. None of these names describe what the value is, so I am renaming the methods to getSortOrder, saveUpdateInfo/getUpdateInfo and isInAppUpdateEnabled. I am also fixing the Javadoc that talks about a "profile".

The storage keys stay as they are, still the same encoded constants. That keeps values already saved on devices readable. I am not adding deprecated aliases, because every caller is updated here: StoreChecker, UpdateChecker, ServerLoader's "update" callback, QueueStore and both checks in HoA. I should still search the rest of the project for any leftover references. Tests should pin down the unchanged behaviour: the sort order defaults to 5, saving null leaves the stored UpdateInfo as it was, and the in-app update flag reads true when unset and false only when the stored value is 0.